The channel state class doesn't build against the real AndroidX data binding library. It extends and uses types and members with unclear short names (a_2, i_2, j_2, h_2.a_2, and calls like l, g and a) instead of the library's observable API. It also reads and writes model.name on the channel record, which doesn't match the record's field. Port the class to the standard data binding observables and the record's actual field, with unchanged behaviour, so that channel titles, online state and ability checks keep working and the module compiles alongside the other files moving to real libraries.

Today RSChannel extends a_2 and declares its state with i_2 for booleans and j_2 for generic fields. It reads values through a bare field g, writes them through l, attaches listeners with a and detaches them with g. Its device listener is an h_2.a_2 whose callback is c(int id, a_2 obj). Going by how they are used, these map onto BaseObservable, ObservableBoolean, ObservableField and Observable.OnPropertyChangedCallback. What they mean is inferred from usage, not from the names, so I am mapping each call by its role. l is always a setter and a bare g is always a read. On deviceName and connectionType, a registers the listener and the method g takes the listener off again.

The simplest fix is a direct rename to the library API. I'll make the class extend BaseObservable and turn every observable field into ObservableBoolean or ObservableField with the same initial value. Every g read becomes get() and every l becomes set(). I won't add wrapper helpers or an adapter layer around the old names. The rest of the project is moving to real libraries in the same way: Glide, FragmentUtils and RxJava replace similar unclear helpers. A thin shim would only keep the unclear names alive.

The listener needs the most care. The real callback is onPropertyChanged(Observable sender, int propertyId), so the argument order is the reverse of c(int, a_2). The body checks whether device is null and then rebuilds the title, so the swap doesn't affect the logic, but the override has to match exactly or it won't compile. In setDevice, the old device is unhooked with removeOnPropertyChangedCallback and the new one is hooked with addOnPropertyChangedCallback. The ordering stays as it is: the early return when the device is unchanged, the unhook, assigning the new device, refreshStatusText, then registering the listener.

The channel name field is the second problem. The constructor and setChannelName use model.name, but ChannelModel probably exposes channelName. The related OnlineDeviceItem is being moved to the detail object's real field names, such as deviceName and deviceIp. I'll use model.channelName in both places and update the comment above the DatabaseHolder update to match. I still need to confirm the field name in ChannelModel and check that the persisted column still lines up.

Beyond that, I'm keeping behaviour the same. supportsAudio and supportsIntercom still return false first when online.get() is false. The ability check still requires device.online.get(). setChannelInfo still sets online only when info isn't null. refreshStatusText still appends "[P2P]" or "[RLY]" by connection type. It also still dereferences device without a null check, so the class comment's rule that setDevice runs first still applies. The unreferenced observables in the constructor stay as they are; only their types are renamed. Callers elsewhere that read channel.online.g or call l on these fields will break once the types change, so I need to search the project for them and update them.

Tests should cover a few cases. A new channel's channelName should equal model.channelName. After setDevice, the title should read "deviceName - channelName" plus the connection tag. Renaming the device or changing its connectionType should rebuild the title. After switching to a second device, changes on the first one should no longer touch the title. setChannelName should update the title and model.channelName. When online is false, supportsAudio and supportsIntercom should return false before the device protocol is even consulted.